The future order details screen reports nothing when a driver presses back, accept or cancel, or when they answer the cancel confirmation. Nothing records whether an urgent future order reached the driver in the app or as a system notification. Product needs these events, including which screen variant sent them, to compare the redesigned screen with the old one.

AnalyticsTracker already has future order events such as trackFutureOrderDismissed and trackFutureOrderPaymentDetails. None of them covers the individual buttons on the details screen or how an urgent order was delivered. I am adding one method per action: back, accept, cancel pressed, cancel confirmed and cancel dismissed. I prefer this to one generic method with an action string because each call site stays explicit and each event name lives in a single implementation. Accept and the three cancel events take an isRedesign flag, since both screen variants send them. Back takes only the order. The urgent notification event, trackOrderStatusForeground, takes the order id, an isForeground flag and the driver status, with false meaning the order went out as a system notification.

Every class implementing AnalyticsTracker now has to implement these methods, probably including test fakes, so those need a look. The view models then have to call them from the right handlers. The contract interface's observeLoading also becomes an override of the BaseViewModel declaration. Tests should pin down the isRedesign value for each variant. They should also check that confirmed and dismissed fire only after cancel, and that isForeground is false on the system notification path.